Item carries single-letter methods such as p, ac, g, h and b that only forward to getStyle, getSelectedStyle, setPreferredW, setPreferredH and setFocusable. Callers use these cryptic names, which makes panel and button code hard to read. Everything should call the descriptive names, and the duplicate aliases should go.

Today Item exposes two names for several operations. p returns getStyle(). ac returns getSelectedStyle(), as getFocusStyle and getFocusedStyle also do. g and h forward to setPreferredW and setPreferredH, and b forwards to setFocusable. Callers like LoserPanel, QuotePanel and LiveButton use the short forms, so a line such as topLabel.h(20) hides what it does. I want one name per operation. So I drop the short aliases rather than keep them as deprecated shims, because shims would keep the ambiguity alive. The descriptive methods already exist and stay as they are.

Dropping p, ac, g, h and b breaks every caller that still uses them. Each call site has to switch to the named method. The panels and LiveButton already do, but other subclasses and callers probably need a look too. The compiler will catch any that are missed. I should also check that no subclass overrides these single-letter names expecting them to be called. Behaviour does not change, so a test only needs to confirm that the preferred sizes, focusability and style changes still take effect through the named methods.